On the live TV player's settings page, the account section does not work yet. Clearing an account error, starting quick connect, logging in and naming the device have handlers. Cancelling quick connect, logging out and refreshing the account do not. The category section is empty as well, so categories cannot be renamed, hidden or reordered from the player. Users need these controls to act on the home and live view models. A cancelled quick connect should stop the pending link. Logging out should not run twice at once. A refresh should not start while another one is still running.

LiveTvActionRouter chooses what its invoke does from actionId. Today ids 0 and 1 are gone. Id 26 starts the device-link job on HomeViewModel, but only when deviceLinkJob is null or inactive. Ids 27 and 28 are dropped together with the default branch, and any other id does nothing. So a reference built with 27, 28 or 29 does nothing. That explains why LiveTvContent passes null into the account and category slots of PlayerScreen2.

I am adding three branches, each casting the receiver to HomeViewModel. Id 27 cancels quick connect: it cancels deviceLinkJob if there is one, sets it to null, then calls cancelRefresh to clear the transient account state. That is the same step ViewModelFunction 6 probably uses. Id 28 logs out. It first reads uiState as SettingsLocalState, and if isSigningOut is already set it does nothing. Otherwise it clears transient state and launches the sign-out task, DeletedPlaylistFilter 4, in the view-model scope. Id 29 refreshes the account: it starts SuspendWork 2 as refreshJob, but only if no refreshJob is active, in the same way as the id 26 guard. I am routing these through the existing router instead of writing one lambda class per action. The router already dispatches by id, and UiSupport's remember helpers build bundles from function references with a kind number. Login stays on ActionDispatcher3 22 and the device name on PlayerCallbackAdapter 27, because those take arguments. I am also rewriting the actionId doc so it says that 25 to 29 are the account actions.

Other places need to change with this. rememberPlayerAccountActions builds the bundle from router kinds 25 to 29, and rememberPlayerCategoryActions builds the category bundle. PlayerComposables remembers both and passes them to LiveTvContent, which then passes them on to PlayerScreen2 in place of the two nulls. AccountCoroutine gets the category move and restore kinds.

There are edge cases to handle. Id 27 must be harmless when no link job exists, and it still clears state in that case. If the cast for id 28 is wrong it will throw, so I still need to check that uiState really holds SettingsLocalState. Tests should pin down the following. Cancelling sets deviceLinkJob to null and clears state. Logging out while isSigningOut is set launches nothing. A second refresh while refreshJob is active keeps the same job. Ids outside the handled ones still do nothing.